Implementations of FinalResponseListener.processFinalResponse name their three parameters differently from one screen to the next (result/code/status, finalResponse, responseData/statusCode, res/resCode and others). The handlers are hard to compare and review side by side. Every implementation should use one consistent set of names, with no change in behaviour.

In this activity the anonymous FinalResponseListener names its parameters result, code and status. It parses result into a JSONObject and shows an error dialog with the reply's "Message" when status is not 0. Other screens name the same three parameters finalResponse/responseCode/processType, responseData/statusCode/serviceHitStatus, res/resCode/processType, and so on. Because of that, "status" here and "responseCode" elsewhere look as if they carry the same meaning when they are different arguments. I'll rename these to response, responseCode and processType, which already matches how most implementations name the second and third parameters, and update the body to use them. The check stays processType != 0. The second parameter is not read in this handler, so only its name changes.

This is a pure rename, so nothing should behave differently. The other listener implementations across the project need the same treatment. I'll check each body still references the new names, for example the length-4 checks on responseCode. A test is hardly needed, but an error-path test would confirm the dialog still appears when processType is non-zero.